The feedback screen rejects valid email addresses. It refuses domains with more than one dot-separated part after the first label, and any domain containing digits, hyphens or capital letters. Real users with such addresses cannot send feedback, so the check should accept them.

The email check in FeedBackActivity uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @, the domain may only hold lowercase letters, then one or more dots, then lowercase letters. So a hyphen or digit in the domain ("Mail-2") fails, and so does any capital. A domain with more than one dot-separated part after the first label, such as "example.co.uk", also fails. The pattern also lets through doubled dots like "a@b..c". I plan to change the domain part to one label of letters, digits or hyphens in either case, followed by one or more groups of a dot and another such label. That allows any number of subdomains and stops empty labels between dots. The local part stays as it is.

The test should feed an address that combines subdomains, digits, a hyphen and capitals, such as "Jo.Smith@Mail-2.Example.co.uk". The send button should then get past email validation. The sign of that is the next prompt in the chain, the toast asking for UI ratings, rather than the email error.